The logging facade misbehaves in a few connected ways. Every init call installs another uncaught-exception handler, so crash logging piles up in layers. When the app crashes, the process usually dies before the queued crash lines reach the log file. Queued writes can fail if the log stream changes between the null check and the write. The log directory and zip are opened up to every user, the `ls -l` helper leaks processes and readers, and one init path never marks itself initialized. Crash logs must be complete and files owner-only.

Init ends by calling `Thread.setDefaultUncaughtExceptionHandler(new UncaughtLogHandler())` on every call. Each `UncaughtLogHandler` wraps whatever handler was there before it, so repeated init builds a chain, and one crash runs the logging once per layer. I only install the handler when the current default is not already an `UncaughtLogHandler`. The nearby comment changes to match. A related gap is in the other init branch near the end of the file. It queues `initUserInfo` on the worker but does not appear to set `initialized`, so later calls probably go through that setup again. I set `initialized = true` right after the work request.

The crash path is the main problem. `uncaughtException` calls `writeLog` several times, but those writes only enqueue Runnables on the `RunnableWorker`. It then calls `defaultHandler.uncaughtException` straight away, which normally kills the process while the queue still holds the trace. File writes run in request order, so I add one more no-op Runnable that counts down a `CountDownLatch`. When it runs, everything queued before it has been written, and only then do I hand off to the default handler. I skip the wait if the worker is null, not alive, or is the crashing thread itself; waiting on yourself would deadlock. The wait has no timeout. If the worker is stuck on a slow write, the crash hangs until that write finishes. I accept that, because a bounded wait could still drop the trace. An interrupt just ends the wait and the exception moves on.

In the write Runnable, `getLogStream()` and `getTimeCheckStream()` are each called once for the null check and again for every write. If the stream is closed or replaced between those calls, the write can hit null or a different stream. I read each getter once into a local (`logOut`, `tcOut`) and use only that local. This does not help if the same stream object is closed mid-write; the existing `IOException` catch still covers that case.

The permissions change is about scope. The zip is made mode 777 and the log path gets the same. I use 600 for the zip, since it is a plain file only the owner needs to read and write. I use 700 for the path, which keeps the execute bit so a directory can still be traversed. The existing comment says `exec` does not wait for the zip chmod, and I leave that as it is. For the path chmod I call `waitFor()` so the `ls -l` that follows shows the new mode. An `InterruptedException` there restores the interrupt flag instead of swallowing it.

The `ls -l` helper reads the process output through a `BufferedReader` and never closes the reader or destroys the process. The chmod process reference is also lost once `proc` is reassigned. I keep the chmod process in `chmodProc` before the reassignment. I wrap the read loop in try/finally so it closes the reader and destroys both processes, guarding against `chmodProc` being null or the same object. This still needs a check: if the `ls` exec throws, `proc` still points at the chmod process. That is why the guard compares the two references.

Tests should pin down several things. Calling init twice leaves exactly one `UncaughtLogHandler` as the default. A thrown uncaught exception has all its queued lines in the log file before the delegated handler runs, which can be checked with a stub default handler that reads the file. The zip and path end up with modes 600 and 700. The helper still returns true and prints its listing.